When an administrator picks any apartment other than the first one and then adds or removes a user for it, the selection does not survive. After returning to the home screen, the apartment and the user count can point back at the default apartment instead of the one just edited. The chosen apartment should stay selected across the add and the delete, and the user list, count and apartment label should all keep referring to it. Otherwise an admin managing several apartments edits one and then finds the screen showing a different one.

The existing admin test only works on the first apartment. It opens the users screen, runs the validation checks on the add form, adds "Vecin Nou", opens and deletes it, and checks that "Ionescu Maria" is still listed. Only after that does it switch to "Ap. 3 - Exemplu Service SRL" for the locked case. Because the default apartment is also the one being edited, any refresh that quietly falls back to the first apartment looks correct, so the test cannot catch the problem.

The probable cause is that adding or deleting a user triggers a reload of the home data, and that reload chooses the apartment again from scratch instead of keeping the current choice. I still need to find where the home screen rebuilds its apartment state after the users screen reports a change. The fix belongs there: the reload should keep the selected apartment while still refreshing the user count. This test exists to prove the selection holds.

I am splitting the test into two phases. The validation errors stay on the first apartment, in a separate add screen that I leave with the back icon. That screen is destroyed and I return through the users screen to home. I keep these checks on the first apartment because the "already exists" case uses "proprietar@example.com" / "Ionescu Maria", which probably belong to that apartment's list. The add and delete flow then runs on "Ap. 2 - Popa Andrei". Switching apartments now happens twice, so I am moving the click, idle, pick and wait steps into a small pickApartment helper. It waits until the apartment label matches and home is no longer loading, and the later switch to the locked apartment uses the same helper.

The assertions have to tie each step to the second apartment explicitly. After the add, the home count must reach "Utilizatori: 2" and the apartment label must still read "Ap. 2 - Popa Andrei". After the delete, the list must contain "Marin Dan" and must not contain "Ionescu Maria". That shows the users screen is showing the second apartment's people and not the first's. Back on home, the count must settle at "Utilizatori: 1" and the label must still be the second apartment. I am adding assertFalse to the imports for the negative check.

There are some edge cases to keep in mind while fixing the production side. The reload may arrive while home is still loading, so the label check belongs after the wait and not before. If a refresh returns a list in which the previously selected apartment no longer exists, falling back to the first one is still reasonable, but that should be the only time it happens. The locked-apartment step at the end has to keep working after the new helper is in place. It still compares against the "users_add_error_old" string, which I read through the earlier add screen's resources, and that is fine.

Beyond the test, whatever code handles the result from the users screen on home probably needs to pass or keep the selected apartment's identity through its refresh. I will check that both the add path and the delete path go through the same refresh, so a fix in one place covers both. The test should pin down that the choice survives both operations and that the count and list follow the chosen apartment.